The engine's camera and screen-layer classes have moved to new packages with a renamed API, so the level code no longer builds against the current engine. It needs to use the relocated camera and UI layer and keep its 21.35 by 12 world view. Separately, when the track switches to flat ground, the ground's height is taken from somewhere other than the track cursor used for its x position, so it can end up misaligned with where the track stops.

Level builds its world camera in the constructor and caches half its view width and height for later use. It imports the old GameCamera and the old UiLayer location, and reads the size through getViewWidth and getViewHeight. The engine now offers ViewportCamera, an OrthographicCamera subclass with getViewportWidth and getViewportHeight, and UiLayer in the screen package. So I swap the imports, the field type and the constructor call, and keep the same 21.35f by 12f size. The ViewportCamera constructor passes that size to OrthographicCamera, so the cached half sizes start as they should. But updateViewport can later change the width to follow the screen's aspect ratio unless stretch is set, and then the cached halfWidth would be stale. I still need to check where the level calls updateViewport and whether it reads those cached values afterwards.

In the track-switching branch, Ground is placed or created at track.getCursor().x but at track.endPoint.y. That mixes two sources, and the flat ground probably lands at a height that doesn't match the point where the track actually stops. I take both coordinates from the cursor. Both paths need it: the first lazy creation and the later reuse through place.

Other classes that import UiLayer from the old package move with this. A test should check that after a switch to ground, on the first switch and on a reuse, the ground's y equals the cursor's y at that moment. It should also check that the camera reports a 21.35 by 12 viewport right after construction.